The asynchronous result type in com.bribeza.base.task has an unclear name, BrinoRix_2. Every completion callback across the app, from the dial input screen to the credit and video-reward code, has to spell out that name in its onComplete signature. That makes these callbacks hard to read and easy to confuse with the unrelated com.bribeza.base.network.BrinoRix_2, which some listeners cast to. The type should be named plainly as Task, and every caller should refer to it that way. The code should build as before, and no callback should behave differently.

Today the task package exposes its result type as BrinoRix_2. In this controller every listener is an anonymous AtsSensingNanoseconds_2 whose onComplete receives a BrinoRix_2 parameterised by the result type. Four of them use the region result type; they cover the empty-region lookup, the lookup by region code, setting the region from contact data, and the regionView.getRegion check before dialing. A fifth listener, nested inside the getRegion one, receives a BrinoRix_2 of NoResult and is used for the number check. Each body only calls isSuccessful() and InfoStylesCentered() on the task. The name says nothing about what the type is, and it sits next to a network class with the same simple name, so a reader can't easily tell which one a callback is dealing with.

The type should be called Task, and callers should name it that way directly. I don't want an alias or a subclass that keeps BrinoRix_2 alive alongside it. That would leave two names for one concept, and the overrides would still have to pick one to match the interface exactly. So the rename is mechanical. The import of com.bribeza.base.task.BrinoRix_2 becomes com.bribeza.base.task.Task, and each onComplete parameter type changes to match. The generic arguments stay as they are. So do the @NonNull annotations, which are present on four of the five overrides and absent on the contact-data one. The bodies are untouched.

The signatures must match the declaration in AtsSensingNanoseconds_2 exactly, or @Override will refuse to compile. This means every implementer across the project has to move at the same time. Other places already show the pattern. SecondNumberAdapter uses fully qualified com.bribeza.base.task names inside nested callbacks. The credit view-model listeners and the video-credit request code have their own onComplete overrides. The private helpers notifyVideoCreditListeners and notifyShortVideoListeners take the task type as a parameter. Fully qualified references are easy to miss with an import-based search, so I'll search for the qualified name as well. There are probably more callers elsewhere that I still need to sweep.

One trap is com.bribeza.base.network.BrinoRix_2. It is a different class, and it is not part of this rename. Several credit listeners cast their task to it, and those casts keep referring to the network type. A careless global replace of "BrinoRix_2" would break them or change their meaning. I'll limit the replacement to the com.bribeza.base.task package name. Those casts probably still compile only because the network class relates to the task type in some way; I'll check that it now refers to Task rather than the old name.

In this file, the imports of AtsSensingNanoseconds_2, NoResult and ResultListener from the same package stay as they are. Only the one import changes. The method names on the task stay the same, so nothing in the region lookup, in setting the region from contact data, or in the invalid-number error path changes behaviour. That includes the early return when the number check is unsuccessful.

What a test should pin down is that nothing observable moves. The project has to compile with no remaining reference to com.bribeza.base.task.BrinoRix_2. The dial flow should still set the region from a successful lookup. It should still show the invalid-number error when getRegion fails or returns a null result. It should still return early when the NoResult number check is unsuccessful. A quick run of the credit and second-number screens would confirm that the other renamed listeners still fire.